The shared state that tracks our background services uses names that say nothing about what they do. `isChecked`, `isMerged`, `isValid` and `isCompleted` are flags, and `orderIntent`, `detailIntent`, `printIntent` and `scanIntent` are intents. A reader cannot tell which flag or intent belongs to which service, so the start and stop code in the fragments and the login activity is easy to get wrong. Each one should be named for the service it tracks.

In this fragment, `onCreate` checks `ApiClient.isChecked`. If it is false, the code sets it to true, creates `ApiClient.orderIntent` with the action "com.zy.service.sgMsgService" and the app's package, and calls `startService`. In `onDestroy`, if the flag is set, the intent is only read into a local and nothing else happens. The flag and intent belong to the sgMsgService, yet `isChecked` reads like a checkbox state and `orderIntent` suggests an order screen. The same mismatch holds for the update, PostOrder and order-message services. Renaming them to `sgMsgServiceStarted` and `sgMsgServiceIntent`, with matching setters, makes each one's job obvious.

This is a pure rename, so behaviour must stay the same. The action string, the `setPackage` call and the once-per-process guard stay as they are. The odd `onDestroy` block keeps its current no-op form. Every file that uses these fields has to change together, including the other fragments, the login activity's stop logic and `ApiClient`'s declarations and setters, or the build breaks. A check should confirm the service starts only once and is still stopped from the login activity.